Code that reads city entries, adapter items, parsed JSON and stored preferences is full of explicit downcasts such as (CityBean) and (VipGoodsBean) even though the types are already known. The casts clutter the address-refresh code and the call sites and hide the real types. The goal is to drop these redundant casts across the app while keeping behaviour the same.

In VipGoodsListActivity, refreshAddress casts provinceList.get(provinceIndex).getList().get(cityIndex) to CityBean twice, once to get the name for titleView.setRight_tv and once to get the cityId. The same pattern shows up in NewQuestionsFragment and NewExamFragment. Other call sites cast the results of AbJsonUtil.fromJson, SharedPreferencesUtils.get, adapter getItemData and Utils.findRequiredViewAsType. I am removing these casts because the compiler can infer the types, which probably means ProvinceBean.getList() returns a list typed to CityBean and those helpers are generic in their return type. That needs confirming in the project so the code still compiles without the casts. Once the casts are gone, the CityBean import here becomes unused and goes too.

The runtime behaviour should not change. Each cast becomes an implicit check the compiler inserts, so a wrong element type would still fail at the same point. A build across all touched files is the real test. Beyond that, a check that the picked city's name and id still reach the title and the list fragment would pin the behaviour down.